The launch session tool walks through screens by tapping and following started activities, but when a screen such as the name or gender editor finishes with a result, the screen that opened it never receives that result. Flows that depend on activity results, like editing a profile field and seeing it saved, can't be driven end to end. Results should be delivered back to the starting screen, as on a real device.

At present, after each step the session idles the main looper and calls followStarts, which scans the stack from the top down for a pending started intent, starts it and pushes its controller. Nothing records which activity launched which. When an editor finishes, Robolectric holds its result code and intent on the shadow, but no one calls receiveResult on the launcher. So callbacks registered with registerForActivityResult, such as the profile screen's name and gender launchers, never fire. I'll keep a map from each started activity to the pair of its starter and the launching intent, filled in followStarts right after start(next) pushes the new controller. The starter is taken from top() just before. Then, after followStarts, a new step walks the stack. For every finishing activity it removes that entry and hands the finished activity's result code and result intent to the starter's shadow through receiveResult.

The original intent matters. Robolectric matches the result to the registered callback by that intent, so it has to match the intent that was started. Removing the entry on delivery keeps a result from being sent twice on later steps. I idle the looper again afterwards so the coroutine work the callback kicks off can settle before report runs. Activities launched outside followStarts have no entry, so they deliver nothing, and that is correct.